The public static helper in CollageHelper that shows a loaded interstitial ad is misspelled "showInterstrial". The typo makes the API harder to find and read, and callers copy the bad spelling. It should be spelled correctly as "showInterstitial", with behaviour unchanged.

CollageHelper has a public static method, showInterstrial(FragmentActivity), that shows mInterstitialAd only if it is not null, and logs and ignores any exception. The gallery listener calls it right after startActivity launches the edit screen with the "IsEdit" extra. The problem is only the misspelled name, which doesn't match the mInterstitialAd field it works on. I am renaming it to showInterstitial and leaving the body alone. I choose a clean rename over keeping a deprecated alias with the old name, because the caller I know of is in this same class.

The method is public, so other classes may call the old name too. Before I finish, I still need to search the project for showInterstrial and update any such callers, or the build will break. A rename like this needs no new test. Compiling the project will show whether every call site resolves. If a test exists, it should only check that the null-ad path still does nothing.